Saving library data misbehaves in three ways. If anything throws while a collection is stored, the write lock is never released, so later reads and writes hang. When an existing collection changes, the UPDATE event carries the caller's old collection id instead of the id actually stored. Updating an existing comic targets rows by path pattern, which can touch the wrong rows or fail for unusual paths. Saves should release the lock, report correct ids and update only the intended comic.

In the collection-store method, writeLock.lock() is followed by the whole body and a bare writeLock.unlock() at the end, so any exception from open(), the queries or the inserts leaves the lock held for good. I'll wrap everything after lock() in try/finally, keeping the return of inserted after the unlock. The UPDATE event is fired with id, which the comment says is the id the caller's collection carried before its ids were replaced by the stored ones, so listeners get an id that may not exist in the database. I'll pass collection.getCollectionIds().get(0) at the point of firing, which should hold the stored id by then. I'll update the comment so it no longer says id is what the event reports. id may still be used elsewhere in the block, which needs a look.

For comics, the update clause builds PATH LIKE "path" by concatenation. LIKE treats % and _ as wildcards, and a path containing a double quote breaks the statement. We already have existingComic and its id, so I'll update by "_id = ?" with that id as a bound argument. A test should cover a throwing store followed by another acquiring the lock, the stored id in the UPDATE event, and a path containing % or _ updating only its own comic.